Cut to beats misses markers. When two or more beat markers fall inside the same clip, only some of them produce a cut, so the clip comes out in fewer pieces than expected. Every marker that lies inside a clip should cut it, however many share a clip.

cutToBeats collects the target ids: the selected clip's id, or every main-track clip id. It then walks the beats in list order, re-reading the project and splitting a qualifying clip at each beat. The piece that keeps the id is probably the earlier one. If so, once a clip is split at an early beat, a later beat in the same original clip lands in the new piece. That piece's id is not in the list, so the beat is skipped. Beats arriving out of order would cause similar trouble. Rebuilding the id list after every split would also work, but it widens what counts as a target. The simpler fix is to walk the beats from the last to the first with sortedDescending. Each earlier beat then still lies inside the piece that kept the id. The 100 ms margin from both ends still decides whether a clip qualifies.

The test should put two markers in the first clip and one in a later clip, for example SEC/2, SEC and 3·SEC. It then pins the exact durations of the resulting main clips, so a skipped second cut inside the same clip would fail.